The SDK's core implementation class no longer lines up with the classes it depends on. Those have renamed members: the activity manager's client field and its method for stopping updates, the job scheduler and job service cancel methods, the preferences reset method, and how the trip-start detection mode is read from the SDK config. Teardown, fallback-location waiting, applying drive-detection mode and the no-activity-recognition check must all work against the current APIs, with the same behavior, so the SDK builds and teardown still cleans up fully.

Today teardownInternal reaches into UserActivityManager through a googleApiClient field and a separate isConnected flag. It builds a client with the ActivityRecognition API when none exists, blocks on blockingConnect, then calls removeActivityUpdates. Later it calls cancelAll and cancelJob("gallevo_lame_duck") on GallevoJobScheduler and GallevoJobService.cancelAllJobs, and ends with SdkPreferences.resetInstance. Three other methods, waitForFallbackLocation, applyDriveDetectionMode and isNoGoogleActivityRecognitionMode, read the detection mode through getSdkConfig().getAndroidConfig().getTripStartDetectionMode(). Those are the names the surrounding classes used to expose. They have moved on, so this class is the part left behind.

The other callers show which new names to use. TripManager, UserActivityReceiver and NoPowerLocationUpdateReceiver now all read the mode through getSdkConfig().getTripStartConfig().getDetectionMode(). Before this, TripManager used a different accessor chain from the two receivers, and now they share one. I'll use that same chain in all three switch and compare sites here, so every place that decides between FallbackNoPowerLocation, NoGoogleActivityRecognitionMode and the default path reads one source. The TripStartDetectionModeAndroid constants and the AUTO_ON guard stay as they are.

The activity manager change is more than a rename. The old check tested a cached isConnected boolean. The new one asks the client itself through apiClient.isConnected(). A stale cached flag can no longer skip or force the blocking connect. The null check still comes first, so the call can't dereference a missing client. After connecting, teardown calls stopActivityUpdates, which I expect is the renamed removeActivityUpdates, though it still needs a look. The rest of the sequence keeps its order: clearing activityUpdatesManager, releasing the fallback tracker, and unregistering the state manager.

The scheduler calls need care. cancelJob becomes cancelJobs, with the same lame-duck tag. cancelAllJobs on the service becomes cancelRunningJobs. SdkPreferences.resetInstance becomes reset. The scheduler's bulk call becomes scheduleAll, and that name reads oddly in a teardown path whose intent is to stop all work. Before I lean on it I need to check what scheduleAll actually does. If it re-arms jobs rather than cancelling them, teardown would leave scheduled work behind. Either way, wakeup alarm cancellation and stopService still run after the block.

Tests should pin the following. After teardown, no activity-update request stays registered and the scheduler has no pending jobs, including the lame-duck tag. The preferences singleton must reload from storage with setup flags false. With a disconnected but non-null client, teardown must connect before stopping updates. For each TripStartDetectionModeAndroid value under AUTO_ON, applyDriveDetectionMode and isNoGoogleActivityRecognitionMode must pick the same branch the receivers pick. Under any other effective drive-detection mode, both must fall through.